The survey question list misbehaves once it scrolls. Rows that Android reuses keep the answer choices of whichever question they were first built for, so a question can show another question's answers. Every question also opens with its first answer already selected, which looks like a choice the user never made. Tapping the comment icon on a row can act on the wrong view, and a survey with many answers in total can crash while building a row. Each row should show its own answers, start with nothing selected, and open comments for that row.

Today `getView` builds the `RadioGroup` only inside the branch that inflates a new row. When a row is recycled, the else branch just pulls the holder from the tag, so the group still holds the `RadioButton`s of the question the row was first created for. The question text is rebound, but the group of answers is not. Once the list scrolls past the first screen, answers and questions stop matching.

The other symptoms come from the same method. `checkedPosition` is filled with 0 for every question. The restore loop checks the child whose index equals `checkedPosition.get(position)`, so the first answer shows as checked before the user touches anything. The comment listener is attached to the `commentid` field, and that field is only assigned when a row is inflated. Whatever row is being bound, the listener therefore goes on the last inflated row's view, carrying this bind's position. Finally, the buttons are stored in `holder.checkBox[k]`, where `k` is the index into the flat `arrModelans` list across all questions. The array has a fixed size of 100, so a survey with enough answers in total throws an index error even when each question has only a few.

My fix moves group construction out of the inflate branch so it runs on every bind. I find the `radiogroup` `LinearLayout` from `convertView`, call `removeAllViews()` so the old group from the recycled row is dropped, build a fresh `RadioGroup` for this position's answers, and add it. I could keep the holder's group and clear only its children, but a new group also drops any checked-change state left on the old one, and the layout stays simple. The buttons become locals that are added to the group, so nothing touches `holder.checkBox` by flat index any more. The restore loop is then the only writer to `holder.checkBox`, using `j`, the index within this question's answers. That matches `getChildAt` on the group, and the 100 limit now applies per question rather than to the whole answer list. The answer id is still used as the view id, so the checked-change listener's comparison against `checkedId` keeps working.

For the default selection I change the initial value to -1. Since `j` starts at 0, the equality test never matches a fresh question, so nothing is checked and `getChildAt` is never called with -1. I still need to look at the checked-change listener to confirm it stores the child index within the group and not something else, because restoring depends on that. The comment listener moves to `convertView.findViewById(R.id.commentid)`, so each bind wires its own row's view to its own position. The `commentid` and `Redio_Button_ID` fields are still assigned on inflate but no longer drive this.

Edge cases: a question with no matching answers gets an empty group, and with -1 nothing is checked. A recycled row first bound to a question with many answers and then to one with few must show only the few, which `removeAllViews` covers. Integer parsing of the ids can still throw `NumberFormatException` on bad data, and this work does not change that.

A test should show a list with more questions than fit on screen and scroll it. Each row must list exactly its own answers, and no answer should be selected initially. An answer picked on one question must come back after scrolling away and back, and must not appear on another row. Tapping comment should open the dialog for the tapped row's position. A survey whose flat answer list has more than 100 entries must bind without crashing.